Several Koin view-model factories build thin, feature-specific view models (MiscViewModel, HomeViewModel, and similar ones elsewhere) that each just wrap the ApiClient. These duplicated wrappers bloat the codebase and make maintenance harder. The wanted outcome is that these registrations resolve to shared view-model types while keeping the same factory cases and constructor input, so screens keep working.

Today RepoViewModelFactory, a Function2 that switches on a case index, fetches ApiClient from the Koin scope and constructs MiscViewModel in the case just before 18. In the case just before 21 it constructs HomeViewModel the same way. Other factories follow the same pattern with PasteViewModel, WalletViewModel, DataViewModel and ListingViewModel. The plan is to collapse these into a common DefaultViewModel from app.base. The home slot instead becomes app.nav.NavControllerViewModel, probably because StoreViewModelFactory's default branch will now look that type up and the two should agree. Using a shared class seems better than keeping one near-empty subclass per feature. Each call site still passes exactly one ApiClient, so the constructor contract looks unchanged.

The checkNotNullParameter call on apiRepo stays where it is. The imports for MiscViewModel and HomeViewModel go. Any code that casts to or injects the old types, such as screens calling viewModel<MiscViewModel>() or viewModel<HomeViewModel>(), still needs a look and has to move to the new types. A test should resolve the case indices before 18 and before 21 and assert the returned instance types. It should also confirm the factory receives the ApiClient from the scope.